In the frame tab, the saved image is correct: the frame's opaque border is at the edge and its centre is transparent. On screen, though, the frame overlay does not necessarily sit over the photo. The frame view and the picture view can scale or place their images differently, so the outline can end up offset from the photo or a different size. The preview should match the saved file, with the frame exactly outlining the photo, so users can trust what they see before saving.

The existing test in FrameTabTest only checks the composed bitmap. It checks that it is square, that the corner pixel has the frame colour and that the centre is transparent. Nothing checks where the frame_image view actually draws relative to picture_image. A mismatch in on-screen placement, whether from a different scale type, different padding or different view bounds, would pass unnoticed. The fix for the layout or view code still needs a look, and probably means giving both views the same geometry. A test is wanted first so the behaviour is pinned down.

Comparing view bounds is not enough, because an ImageView with fitCenter or similar draws its drawable inside itself, not filling it. So I compute the drawn rectangle. I take the drawable's bounds, map them through getImageMatrix, then offset by getLocationInWindow plus the view's left and top padding. This is done the same way for both views, so any difference in matrix, padding or position shows up. I compare all four edges within one pixel, since scaling gives fractional edges.

Edge cases: the frame view may appear or get its drawable only after asynchronous work. So I wait until frameView is shown and has a drawable before measuring. The photo view is assumed to already hold its drawable at that point; if not, getDrawable would be null and the test would fail loudly, which is acceptable. I need imports for RectF and ImageView. The test should pin down that the two drawn rectangles coincide, and leave the exact scaling mode unconstrained.